Unwrapping a repository response is written as a free function call, unwrapOrThrow(it), in the job history and job detail view models. Call sites should read as a method on the response instead, with the same behaviour. This keeps the code consistent and easier to chain.

Today JobHistoryViewModel unwraps responses in two places with the free function. One is inside the locations flow, where any failure is caught and only logged through Timber, and the locations list starts out empty. The other maps the history items into LocalJobHistory. JobDetailViewModel does the same on its response before it logs the value. Writing it.unwrapOrThrow() lets the unwrap sit naturally in a map or also chain. I probably need an extension on the response type that keeps the exact semantics: return the data, or throw. Then each caller changes over, and the old function is either removed or kept as a thin wrapper until every call site has moved.

Behaviour must not change. The try/catch around the locations flow still has to catch the throw, and the error banner logic in the history mapping stays as it is. A test should check both sides of the extension: a successful response returns its payload, and an error response throws. Other view models in the project probably call the free function too, so I still need to look for those call sites.